The home tab fragment, HomeIndexFragment1, and the shared BaseFragment carry local names that say nothing about what they hold. The news list is called unvin_listview and its adapter inviteFIststeRecordAdapter. The parsed version response is xx. The banner height value is dddd_Height. The layout params objects are layoutParams_xx and params_xx. The refresh setup method is misspelled int_Refresh. Anyone reading or changing this code has to work out what each name means. I want these names to describe what they refer to. Behaviour must stay exactly the same: same layout ids, same update check, same list loading, same banner sizing.

Today the fragment finds the news ListView by R.id.mmlissstvioew in two places. One is the view setup, where it only turns off focus. The other is the data-loading success path, where it builds a fresh homeNewsAdapter from all_data_bean.getNews() and attaches it. In both places the variable is called unvin_listview, and in the loading path the adapter is called inviteFIststeRecordAdapter. Neither name tells a reader that this is the home news list. I'll call them news_listview and newsAdapter. The layout id itself stays as it is. Renaming that id would mean touching the layout resource, which is a different kind of change.

The update check parses the server response into an app_version_bean named xx. It then compares getServer_app_version_code() against the installed code using a strict greater-than, and calls handle_quanxian only in that case. I'll rename xx to version_bean. The comparison, the isAdded() guard and the comments around it stay word for word. The point of this work is readability, and changing the comparison would be a behaviour change hidden inside a rename.

The refresh setup method is int_Refresh. That reads as a typo for init, so I'll rename it init_Refresh and update its one call in the view setup. It is private, so no other class can call it by name. Still, before finishing I'll search the project for int_Refresh, in case anything reflective or a stray reference uses the string.

The banner sizing method multiplies the screen width by 0.4 and stores the result in dddd_Height. It formats that with a "0" DecimalFormat, parses it back to an int, and applies the width and height through layoutParams_xx. I'll rename these to banner_height and layoutParams. Nothing else in that method uses a variable called layoutParams, so the new name doesn't shadow or clash with anything in that scope. The format-and-parse rounding looks roundabout, and Math.round would be simpler. I'm leaving it alone anyway, because DecimalFormat rounding and Math.round can differ at half values, and I don't want any change in pixel output here.

The same _xx habit appears in BaseFragment, in the try block that sizes the status bar. There params_xx holds the LinearLayout.LayoutParams for status_barr, and its height is set from myfunction.getStatusBarHeight. I'll rename it to params while I'm here, so the two files read the same way. The empty catch stays as it is. Changing how it handles errors is out of scope.

There is no logic to test. The check is that the project compiles, that the home tab still loads its news list and banner, that pull-to-refresh still works, and that the update prompt still appears only when the server code is strictly higher than the installed one.